BaseWebImageView, like many other classes, still calls the in-house helper aj for null-or-empty string checks and null-to-empty conversion. aj.a and aj.b are opaque names, and the same behaviour is available from Guava's Strings. The class should rely on the standard library behaviour, so call sites read clearly and the helper can eventually be dropped, while the class behaves exactly as before.

BaseWebImageView uses aj in two places. The sandbox URL rewrite returns the original url when the override is disabled or when aj.a(sandboxProdUrl) is true. Otherwise it swaps only the authority. The describe method passes the parsed host through aj.b before concatenating it into the debug string. Other call sites use aj.a as "null or empty" and aj.b as "null becomes empty". That matches Guava's Strings.isNullOrEmpty and Strings.nullToEmpty, so I'll swap the import and both calls one for one instead of writing a local helper. I still want to read aj's source to confirm the semantics are identical.

The edge cases stay the same as before. A null or empty sandboxProdUrl leaves the url untouched, and a URL with no host prints an empty host rather than "null". The same swap is being made in the RPC, notification, Fife URL and cue formatting classes. Tests should pin down the override rewrite for null, empty and non-empty sandbox values, and the describe output for a hostless URL.